Searching quickly in the image search screen misbehaves. Starting a new search cancels the previous request, but that cancelled request still comes back as a failure: it hides the progress indicator and resets the shown index while the new search is still loading. A real failure also leaves the previous results and navigation on screen. After a new response, the previous/next buttons can be left in their old state. Cancelled requests should be ignored, real failures should clear the results, and leaving the screen should stop pending requests.

Today the search routine calls `client.dispatcher().cancelAll()` before issuing a new `requestApi.getData` call. The comment there already says that cancelled calls still reach `onFailure`, and that `onFailure` hides progress and resets `mCounter`. So every quick re-search makes the stale call hide the spinner for the live request and zero the counter. A genuine failure only hides progress, logs and resets `mCounter`. It leaves `result` and the item UI untouched, so old images stay visible and no longer match the index.

I'll add a `call.isCanceled()` early return at the top of `onFailure`, so only real failures go on to touch state. For those, I'll set `result = null` and call `updateItemsUI()` so the screen matches the empty result. I'll fix the field doc and the cancel comment so they describe the new behaviour. Inside `updateItemsUI`, the response has just reset `mCounter` to 0, so the navigation should show `mPrevBtn` as gone and `mNextBtn` as visible. Without that, a button hidden on the last page of an older search stays hidden. I still need to check that `updateItemsUI` copes with a null `result` and hides the navigation in that case. I'll also cancel everything on the client in `onDestroy` before `unbind`, so late callbacks don't touch views that are gone. The cancelled ones now return early anyway.

Tests should check three things. First, two searches in a row keep the progress visible until the second one answers. Second, a network failure clears the items. Third, a fresh response shows next but not previous.